Dialogs from the shared dialog helper are only hidden when their buttons are pressed. Their windows stay attached, and the destroy hook skips them because they are not showing, so tearing down the screen can leak them. The destroy hook should also leave the field clear. A positive button whose callback opens a follow-up dialog currently closes that new dialog at once; the follow-up should stay up. In the coupon spinner, two coupons with the same display name record the wrong coupon id. The selected coupon should be the one the user actually picked.

Today many button handlers in this class end with dialog.hide(), and the comments say so openly: hide() only makes the window invisible, and the object stays in the shared static dialog field. The teardown hook onDestroy then acts only when dialog is non-null and isShowing(), and calls check_once(). A dialog that a button has hidden is not showing, so onDestroy does nothing with it. Its window is never dismissed and the field keeps pointing at it after the host is gone. That is the likely leak source.

My fix is in two places. First, every button handler that calls hide() should call dismiss(), so pressing a button really releases the window. Second, onDestroy should not depend on isShowing(): if the field is non-null, I dismiss it and set it to null. Dismissing during teardown can throw if the window is already detached, so I wrap it in a try/catch that only logs. I would rather not keep check_once() here, since the new branch must cover hidden dialogs as well and must always clear the field. Whether check_once() is still used elsewhere needs a look. Handlers that already call close() stay as they are. The comments that say "hide" should now say "dismiss", and the class doc on onDestroy should say it clears the field.

The positive button that runs onPositive and then close() has its own problem, and its comment describes it. If onPositive opens another dialog from this class, the shared field now points at the new one, so close() closes the dialog that was just opened. I take a local copy of dialog before running the callback, and I call close() only if the field still holds that same instance. If it changed, I leave the new dialog alone. I assume the show path deals with the earlier dialog when it replaces the field, as the comment about "the next show call" suggests, but I need to confirm that it dismisses rather than hides, or the old window could linger.

The coupon spinner finds the chosen coupon by comparing display names against selectItems. The removed comment spells out the faults: with duplicate names the first match wins, and with no match the id stays 0, the same as the "no coupon" entry. The spinner items should be built from selectItems in order, so I can use selectItems.get(position).id directly. This relies on selectItems having the "no coupon" placeholder at index 0 too. Otherwise the indexes are off by one, so I need to check how the list and the spinner items are built before I trust the position. The guard position > 0 stays.

Edge cases: onDestroy called twice is harmless, because the field is null after the first call. dismiss() on a dialog that has already been dismissed through a button should be a no-op or be caught. Tests should show that after a button press and then onDestroy, the dialog is no longer showing and the field is null. A positive callback that opens a second dialog should leave that second dialog showing. Two coupons with the same name should each record their own id when selected.